The link-type selection in the "transpose attributes to other level" dialog is not kept: reopening the dialog does not show the chosen link types, and the choice does not survive saving the node's settings. Users need their link-type choice remembered and visible, as the column choice already is.

Today the dialog's loadSettingsFrom calls linktypeFilter.loadSettingsFrom before linktypeFilter.setSettings(spec.getLinkTypes()). For the column filter the order is the other way round, and that filter works. Pushing the spec's link types after the stored selection probably resets the filter, so the saved choice is lost and the filter does not show it. I reverse the order so the link types arrive first and the stored settings apply on top, and I replace the comment. The join-linked-entities dialog has the same inverted order, so I fix it the same way. On the node model side, m_multilevelLinktypes is not included in saveSettingsTo, loadSettingsFrom or validateSettings, so I add it to all three.

While I am here, entityTypeFrom can still be null after the existing branch. Passing null to replaceListItems keeps the previous selection if it is still in the new list, so if it is null I fall back to the first sorted entity type. A test should save a set of link types, reload the dialog, and check that the filter lists the spec's link types with the saved ones selected. It should also check that the settings survive a save and load on the model.